Screens that drive a LoadingLayout, such as the bank-card list ("我的银行卡") and several other list screens and fragments, pass bare integers like 0, 1, 2 and 4 to setStatus. A reader cannot tell which number means loading, empty, success or error without looking up the widget. The status calls should state their intent by name so the code is readable and mistakes are easier to catch.

In this activity, init() sets carditemLoading to 4 before the first request, and the reload listener sets 4 again, resets PageNo to 1 and calls request(). On success, request() sets 1 when Data is empty and 0 otherwise. The error callback sets 2, stops the swipe refresh and shows a toast. From how they are used, 4 probably means loading, 1 empty, 0 success and 2 error. One other screen even carried a comment just to explain what 0, 1 and 2 meant, which shows how opaque the numbers are.

I want to use the named values LoadingLayout.Loading, Empty, Success and Error. I still need to check that these exist on LoadingLayout and hold the same integers, so that behaviour does not change. I prefer them to local constants per class, because one shared set stays consistent across every screen. The same substitution is needed in VipLineActivity, BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity and other callers, and the explanatory comment can go. There is no new logic to test. A check that each named value equals the number it replaces, with the empty, success and error paths still reached as before, is enough.